When a file list refresh returns no items, the pull-to-refresh indicator keeps spinning even though the list is cleared and the empty view is shown. The refresh should end properly in the empty case too, so users are not left seeing an endless loading spinner.

In updateItems, null or empty input clears items, calls onDataChanged, shows the empty view and returns early. Its own comment notes that this path returns before the refresh is finished. The non-empty path probably finishes the refresh further down. Because the early return skips that step, refreshLayout never hears that loading is over, and the spinner stays visible over the empty view.

I'll call refreshLayout.finishRefresh() inside the empty branch, just before the return, with a null check because the layout may not exist yet. I'd rather not restructure the method into one exit point. The early return is deliberate, and dataLoaded handling stays as it is. I'll update the comment so it says the refresh is finished. A test should load an empty or null list while refreshing and check that the refresh ends and the empty view shows. It should also check that a null refreshLayout does not crash.